On the Cylinder settings screen, moving the LED brightness slider changes the coupled/latch holding time, and moving the duration slider changes the brightness. Each slider should change only its own setting, on the Cylinder and at the backend, so the values read back match what was set.

The headline block builds its content through ScreenContentLambda, constructed from state, the two selection callbacks and the mode value 13. Today onLedBrightnessSelected is passed second and onUsageDurationSelected third. The lambda's parameter order is probably usage duration first, then LED brightness, so each row's slider ends up calling the other row's callback. The fix is to swap the two arguments at this call site. I prefer that to reordering the lambda's fields, because other modes of ScreenContentLambda probably share that order. Both callbacks take a value and have the same type, so the compiler never flagged the mix-up. I still need to check other call sites that build this lambda.

Separately, the dialog's action callback should close the sheet through setProgressState(null), since showBottomSheet put the slider there. A test should set brightness and duration to different values, for example 60 and 7000. It should check each one on the device and in the backend's htpDevice entry, then reopen the configuration and check the screen text.